RegisterOrderCartCallback and its sibling cart callbacks in the DAO package declare their interface and invoke() argument with unclear short names (nb.l_2, eb.d_2). Readers cannot tell what contract they fulfil. They should use the standard Kotlin function and coroutine types, so the callbacks are readable and consistent with the rest of the data layer.

Right now RegisterOrderCartCallback implements nb.l_2 and casts the invoke() argument to eb.d_2 before switching on variant to pick one of four DAO transactions. Those names say nothing about their role. The shape makes it clear enough: a single-argument invoke() whose argument is passed to suspending DAO calls, so the interface is Kotlin's Function1 and the argument is a Continuation. The same pattern recurs in the SolsaRex, JalbeVia and TelneRel callbacks and the order product callbacks, and ArchiveDao_Impl is moving to Continuation and Unit too. The rename has to happen across all of them together, or the DAO signatures and the callbacks stop matching.

I'm only changing the declared interface, the cast type and the imports. The variant switch and its non-version ordering (0 is V2, 1 is V3, 2 is V1, anything else adds) stay as they are. A test should confirm that each variant still routes to the same DAO call with the same cart and continuation.